The interactive-video protocol model only covers event component details. It cannot hold the video address, the global numeric variables, or the event list from the protocol json. It also lacks each event's type and its start and end times. A player needs all of these to load a protocol, play the video and trigger events at the right moments.

Today VideoProtocolInfo works only as a container of nested types, EventGlobalVal and EventComponent. The top-level class has no fields of its own. So when the protocol json is parsed into it, video_url, global_val and events are dropped. EventComponent has event_id, longpress_time and the numeric-condition fields, but nothing that says whether it is a passive or numval component, or when it is active. The new IVPlayer parses the protocol with Gson and checks events against the playback position, so it needs all of this on the model.

I'll add public top-level fields whose names match the json keys exactly, because Gson maps them by name. I'll also add type, start_time and end_time to EventComponent. The times are seconds as doubles. An end_time of 0 or less means the event runs until the video ends, because a missing key leaves the double at 0. I'll document that convention in a comment. A test should load a protocol with a passive event at start_time 0 and no end_time, and confirm it fires and holds playback.